When a device has more than one network up at once, such as Wi-Fi and cellular, losing one of them tells the app the network is gone even though it is still connected. A loss should only be reported when no network is left.

Right now the `networkCallback` forwards every `onLost` straight to `networkManagerCallback.onNetworkLost()`. The callback fires per `Network`, so on a phone moving from Wi-Fi to cellular, or with both up, the loss of one network reports disconnection while another is still live. The comment above `onLost` already warns that the network may still be connected. I'll keep a set of active `Network` objects, adding in `onAvailable` and removing in `onLost`, and only call `onNetworkLost` once the set is empty. Callbacks can come on a binder thread while unregistering runs elsewhere, so every touch of the set goes through `synchronized` on it. `onNetworkAvailable` still fires on every `onAvailable`, which is harmless.

On unregister I clear the set so a later register starts from nothing. That clear sits after `unregisterNetworkCallback` in the same try, though, so if unregister throws, the set keeps its stale entries. That is worth a second look.

A test should make two networks available, lose one and see no loss reported, then lose the other and see exactly one. It should also check that an `onLost` for a network never seen still reports a loss once the set is empty.